On the home screen, tapping the price sort after the user has already pulled up to load more stations gives a sorted first page, but the paging does not start over. The next pull-up keeps counting from the old position, so it skips pages or asks for the wrong one. A new sort should behave like a fresh list: its first page is page 1, and the next pull-up should ask for page 2. Otherwise users miss stations in the sorted order.

The current home fragment test waits for five stations, taps price, and waits until the list is sorted by charge price. It then pulls up once on mRefresh_recommend and checks that the load-more result in getHomeSearchSuccressList is empty while the list still holds five stations. That order cannot catch the bug. With no earlier pull-up, the page counter is the same whether or not sorting resets it, so the first pull-up after sorting asks for page 2 either way.

So the test must move the counter first. I pull up before sorting and wait for the empty next page. I keep that value and the current getHomeSearchList value, which holds the distance-ordered page. Then I tap price and wait until getHomeSearchList holds a new list and the adapter data is sorted by getChargePrice. Then I pull up again. The request body is probably logged under the tag "TAG", so through ShadowLog I check that the latest entry contains "pageIndex":2. A stale counter would send a higher index.

I check the log right after the touch, before any other request can log under that tag. I also wait until the load-more value is a different object from the earlier empty one, so the response has really come back. After that, the existing assertions still hold: nothing more comes back and five stations remain. In the fragment, the price sort handler, and probably the other sort options, needs to reset the page index whenever it loads a fresh first page. I still need to check where that counter lives.